After someone changes their avatar a second time, the Me tab and the profile screen still show the old picture. The new crop is saved to the same file path, and the views show it from the caches first. A changed head image should appear everywhere at once, every time.

Today the test helper galleryPicture always writes a 300×400 blue PNG into pick.png. That is enough for one avatar change. To prove that a second change replaces the first, the test needs two pictures that can be told apart. Robolectric's legacy graphics draw no pixels into the rounded copy, so colour does not help. Size does: a portrait and a landscape picture give crops of different sizes, and the bitmap records that. So I keep the no-argument galleryPicture for the tests that already call it and have it delegate to a new overload that takes a width and a height. Everything else, the blue fill and the pick.png file, stays as it is.

The real fix is in CutImageActivity. After saving, it drops the old entry for the icon path from the application's cache and from the image loader's memory and disc caches. The profile test should loop over both sizes. On each pass it should check that the Me icon differs from the one shown before and that the profile icon matches it. It should also wait until the server's headImg differs from the app's head image number before the tap.